The node deque class is hard to read because its parameters and locals are called var0 and var1. When following the insert, poll and cursor-traversal methods, or the static helpers that take a deque and a node, you have to keep checking which variable is the deque, which is the node, and which is a region. Those names should say what they hold: a login request, a deque, a node, a region. This should make the circular-list and cursor logic easier to review. Behaviour must not change at all: same results, same cursor updates, same link order.

This class is a circular doubly linked deque built around a sentinel SceneEntity. It is empty when the sentinel links to itself, and a cursor field drives traversal. pollFirstDeque and pollFirstDequeAlt read sentinel.next. If that is the sentinel, they clear cursor and return null. Otherwise they set cursor to the node's next and return the node. pollCursorDeque, pollCursorDequeAlt and takeCursorDeque do the same starting from cursor. pollLastDeque steps backward through cursor.previous. takeCursorStatic is the static form of pollFirstDeque. linkAfterChecked unlinks the node if its previous link is set, then splices it in just before the sentinel, which puts it at the tail. keyOfNode multiplies a region's data.plane by a constant. addNode passes a LoginRequest to appendNodeTail.

None of this is wrong in itself. The trouble is that every local is var0 or var1. In the static methods, var0 is a NodeDeque2 and var1 a SceneEntity. In addNode, var0 is a LoginRequest. In keyOfNode, var0 is a WorldMapRegion. Reading the splice in linkAfterChecked means mapping var0.sentinel.previous back to "the deque's current tail" in your head. That slows down review of exactly the pointer code where mistakes are easiest. Some methods here already use readable names, such as the node parameter in appendNodeDeque and linkTailDeque, so the file is inconsistent.

I want a rename and nothing more. The parameter and local names become deque, node, region and request, matching names the class already uses. The code also invites bigger changes. pollCursorDeque, pollCursorDequeAlt and takeCursorDeque have identical bodies, as do the two pollFirst variants, so folding them together is tempting. I am not doing that. Callers may depend on each name, and merging them would make a readability change into a behavioural one that needs its own review. The same applies to the early null checks in linkAfterChecked and takeCursorStatic. If the deque is null, they call a method on it, which can only throw a null-pointer exception. Whatever that branch is for, it deserves a separate look, and I am keeping it exactly as it is so the rename stays behaviour-neutral. keyOfNode keeps its multiplier unchanged.

The edge cases all come down to preserving evaluation exactly. The empty-deque path must still null out cursor before returning null. pollLastDeque must still dereference cursor.previous, so calling it with a null cursor behaves as before. linkAfterChecked must keep its order of assignments: set the node's previous and next first, then patch the neighbours through node.previous.next and node.next.previous. Reordering those would corrupt the list. A plain rename keeps every expression in place, and in each method I only need to confirm that no new name shadows a field. cursor and sentinel keep their own names, so that holds.

Neighbouring classes are getting the same treatment. TypeRegistry's loading method takes id and guard in place of var0 and var1, its lookup method takes bankId, index and guard in place of var0, var1 and var2, and EntryComparator.loadTable's locals become data, stream and entry. I'll use consistent words where the roles match. Because Java parameter names are not part of a call signature, no caller needs to change. The doc comments here talk about behaviour, not variable names, so they stay valid. In TypeRegistry, though, the comments mention var0 and var2 and need updating alongside.

A test should pin the behaviour the rename must not disturb. On an empty deque, pollFirstDeque and takeCursorStatic return null and leave cursor null. After appending several nodes, pollFirstDeque followed by repeated takeCursorDeque calls yields them in insertion order and then null. linkAfterChecked on a node already in another list removes it there and makes it the new tail, with sentinel.previous pointing at it. keyOfNode returns the same value as before for a given plane. Passing these before and after is the evidence I want.